When a customer scans a station's code and chooses 金元券支付 on the pay screen, the coupon part of the payment does not reflect the customer's coupon balance. The balance is fetched from the account but then dropped, so a customer with only a small balance is shown a coupon amount they cannot cover. The coupons should pay half of the entered sum, and never more than the account's balance as 资金余额 shows it. The rest should appear as the amount to pay. This keeps the shown split honest and stops payments the backend would reject.

In payActivity, the balance query parses the response into balanceBeans and takes the first BalanceBean into a local variable. Nothing uses that local afterwards, so the balance is lost once the callback returns. Whatever fills tv_pay_customer_amount2 in coupon mode (bt_switch2) has no balance to cap against. My fix is to keep the first entry's getBalance() in a field, couponBalance, so the coupon-amount calculation can read it. The calculation itself probably also needs a look: it should use the smaller of half the entered sum and couponBalance. Then tv_actualpay should show the entered sum minus that coupon amount, formatted with two decimals. Storing the value once in a field is simpler than querying the balance again on every keystroke, and it matches how the screen already loads data when it opens. One edge case needs thought: the user may type an amount before the balance response arrives. The field's default then decides the cap. I should check what it is initialised to.

For testing, the existing scanStationPickOilAndPay test already walks the whole scan flow. That flow is stubbing station info, opening MainActivity, clicking jiayou, and building payActivity. I am pulling it out into a helper, scanToPay(), so a second test can reuse it. The oil-list stub only matters for the first test, so it moves out of the shared path and into that test.

The new test, couponsPayUpToTheBalance, stubs /finance/account with a balance of 30. It then reaches the pay screen, switches to coupon mode, and enters 100. Half of 100 is 50, which is above the balance, so the test expects "30.00" in tv_pay_customer_amount2 and "70.00" in tv_actualpay. That pins down both the cap and the remaining amount. I still need to check that the real balance response parses under the stubbed path and shape.